The payment and login code reports results to callbacks using bare numbers, such as 2 for failure and 0 for success. The same numeric codes appear again and again across payment fragments and managers. These should be replaced with the SDK's named result codes. That makes the outcomes readable and keeps them consistent with the codes integrators already see.

In PayThirdAllPayFragment, the branch that handles a missing third-party pay list logs "not thirdpay list" and calls mPayCallback.onPayResult(2) before finishing the activity. The literal 2 means failure, but only by convention. If the public failure code in EGSDK ever differs from 2, integrators get a wrong result. I'll import com.rensara.sdk.api.EGSDK and pass EGSDK.EG_CODE_FAIL instead. Using the public constant is better than adding a local constant, because callers already compare against the EGSDK values.

The same literal appears in PayThirdPayFragment and PayChoosePaymentFragment, and 2 and 0 also appear in EGPayMgr, EGPointPay, the EG point password fragment, NetWorkMgr and EGLoginBindMgr. I'm converting all of these together so no raw codes are left behind. Behaviour should not change, provided EG_CODE_FAIL is 2 and EG_CODE_SUCCESS is 0. A test should check that an empty pay list still delivers EG_CODE_FAIL to the callback and finishes the activity.